In the buy screen, the list of discount percentages is named `starSteps`, even though it holds discount rates and not star amounts. The listener that assigns each product its discount has to read it under that name. The aim is names that say what the values are. Behaviour stays the same.

`SkuDetailsUpdateListener` sorts `activity.buyModels` with `PriceComparator`. It then walks the result, and for every index below the size of the activity's rate list it sets `discountRate` from that list and keeps the model. Models past the end of the list are dropped. The list on `BuyActivity` is called `starSteps` but holds 0 through 60 in steps of 10, which are discount percentages. The comment in the listener also says `starSteps[i]`. I'm renaming the field to `discountRates` in the activity. In the listener I'm updating both the size check and the indexed read to the new name, plus the comment. The bound and the assignment logic stay exactly as they are.

I'm renaming the field rather than adding a getter or another alias, because an alias would leave the misleading name in place. While I'm in the activity I'm also dropping the `FollowService as LoginRepository` import alias and renaming the matching field and the `signUpRequest` local, which actually holds a sign-in request. Any other references to `starSteps` still need a search. A test should check that the cheapest models get rates in ascending order and that models beyond the list length are left out.